The shell's test suite still checks behaviour the interpreter is being trimmed to no longer provide: some String methods, rejecting unknown command-line options with a usage message, a strict-mode option, and typed runtime errors. The tests should cover only what remains supported.

The combined smoke test in ShellTest expects the line "string 5 e el 2". The script's string checks probably call length, charAt, substring and indexOf. Only the length 5 and the substring "el" stay supported, so the expectation should become "string 5 el", and the script needs the same trim. The "regexp true false" line stays as it is, so RegExp support is still relied on. That is why the ResourcesTest check for enumerable Error constructors can use /Error/.test(k) in place of indexOf rather than being dropped.

unknownOptionPrintsUsage expects COMMANDLINE_ERROR and a usage message naming the bad option. The shell is not meant to promise that any more, so I delete the test rather than weaken it. The same goes for strictModeRejectsWritesToFrozenObjects and the TypeError/RangeError tests in ResourcesTest. The -debug.lines ReferenceError check and the timezone test stay, and they pin down what is still promised.